In the cheek-paint chooser activity, two private helpers have names that say nothing true about what they do. `disposeBilling` actually builds the tab pager and its adapter. `loadPremiumStatus` actually returns the pager's current page, or 0 if the pager doesn't exist yet. Anyone reading `onResume`, `onStop` or the purchase-result path is led to think billing is being torn down or premium status re-read. That makes the tab-restore and padlock-refresh logic hard to follow and easy to break. The wanted outcome: these methods carry names that match their behaviour, with no change in what the activity does.

Right now `onResume` calls `disposeBilling`, which builds the tabs. The code comment there says the adapter is rebuilt on every resume so a change in premium status shows up in the padlocks. `onStop` and `onSaveInstanceState` each set `selectedTab` from `loadPremiumStatus` before writing it under "tabid". That helper simply reads `pager.getCurrentItem()` when `pager` is non-null and otherwise returns 0. Its local is oddly named `recordEye`. The purchase-result branch, taken when `chosenAsset` is null or empty, captures the current tab and then rebuilds via `disposeBilling`. When an asset was chosen, it calls `finishWithAsset` instead. None of this touches billing or loads premium status, so the names mislead.

I'm doing a pure rename. `disposeBilling` becomes `setupTabs`, `loadPremiumStatus` becomes `getCurrentTab`, and the local becomes `currentTab`. I also fix the Javadoc that refers to the old builder name. I could have split or restructured the tab setup, but the aim is readability without behaviour change, so the method bodies stay as they are. The eye-colour chooser has the same pair of helpers with the same misnames, so I'm renaming them there too to keep the two choosers parallel. The home and locate activities reuse the same misleading names for unrelated jobs, resolving the working image file and dismissing progress dialogs. Those get names of their own, and since the locate tasks call `loadPremiumStatus` on their activities, the call sites in those tasks have to follow. I still need to check that nothing else in the project calls the old names.

Both methods are private here, so no outside caller can break. The edge case worth keeping is the null-pager path returning 0 when `onStop` or `onSaveInstanceState` runs before tabs exist. A test should pin that down, along with the current page being saved under "tabid" and tabs being rebuilt after a purchase with no chosen asset.